On the English nursery-rhymes screen, a reachable bucket whose 磨耳朵.json lists a song with no audio file should be handled like an unreachable bucket. The user should get the "数据加载失败，请稍后再试" toast and an empty list, and the next resume should retry the load. Today only the unreachable case is known to be handled this way.

Today, when the bucket is down, the screen shows the failure toast, leaves the adapter with no items, and loads again on the next resume. A song entry whose files have an empty audio_name list probably fails somewhere outside that failure path, likely when the code reads the first audio name. That would crash the screen or build an item that cannot play. I want that case to go through the same failure route, so the whole load is treated as failed rather than silently dropping the song. The test expects the failure toast, which pins down exactly that.

For the test, I extend the existing bucket-down case instead of writing a new one, so the resume-retry recovery is checked after both failures. I call ShadowToast.reset() before the second wait, otherwise the first toast would satisfy it. I stop the malformed-data server before starting the good StubServers, because bucketWith probably starts on the same ports. I also need the shared bucketWith helper that serves a custom 磨耳朵.json.